The SDK's UI code hard-codes its default orange title-bar colour, "#fa6e00", in more than one place: the auth web view fragment and the title menu view each spell it out. It also compares the running API level against bare numbers such as 13, 15 and 18. That makes the default colour easy to change in one spot and miss in another, and it makes the version guards hard to read. I want one shared definition of the default UI colour and readable API-level checks. Behaviour must stay exactly the same.

Today `AuthWebViewFragment` guards `setSavePassword(false)` with `android.os.Build.VERSION.SDK_INT <= 18`. It skips the title update in `displayTitle` when `SDK_INT >= 13 && isDetached()`. `displaySimpleAccount` passes the literal "#fa6e00" to `titleMenuView.setBackgroundColor`. `TitleMenuView` parses the same literal for its default background, and `BaseFragment` calls `setUserVisibleHint(true)` only when `SDK_INT >= 15`. Nothing is broken. The problem is that the colour is duplicated and the version numbers mean nothing unless you remember what each level is.

For the colour, I'll add one constant holding the same string to `IxrorioIDConstants`, import that class into both the fragment and `TitleMenuView`, and use it in both places. I'll keep it as a string, not a parsed int. `setBackgroundColor` in the fragment receives a string, and `TitleMenuView` already runs `Color.parseColor` on one, so both call sites stay as they are. For the version checks, I'll swap each number for the matching `Build.VERSION_CODES` name: 18 is `JELLY_BEAN_MR2`, 13 is `HONEYCOMB_MR2`, and 15 is `ICE_CREAM_SANDWICH_MR1`. Each comparison operator stays the same, so every boundary is unchanged. The fragment already refers to `Build.VERSION` unqualified in `displayTitle`, so the fully qualified `android.os.Build` can become plain `Build`.

The main risk is choosing the wrong version code, which would shift a boundary by one level. I need to check each name against its number. A test should pin down two things. First, the shared constant must still parse to the same colour as "#fa6e00". Second, the password setting must be touched only up to API 18, and the `isDetached` check must apply from API 13.